On the watermark settings screen, the data-binding fields do not match the views they hold. The field called rvNickname holds the custom grid and rvCustom holds the nickname grid. tvTitle holds the "change" view, rootNice holds the root_input view, and systemMark holds the title bar container. The activity has to pair "nickname" fields with the custom adapter and explain this in comments, which makes the screen easy to break. The fields should be named after the views they actually reference. The screen must look and behave exactly as it does now.

The activity sets up three three-column grids. rvSystem gets the system adapter. rvCustom, which the binding fills from slot 4 (the nickname_mark view), gets timeWatermarkAdapter. rvNickname, filled from slot 6 (custom_mark), gets customWatermarkAdapter. The empty/not-empty listener on the custom adapter shows or hides rvNickname, rootNice (slot 7, root_input) and tvTitle (slot 5, the "change" view). The title bar is attached to systemMark (slot 1), cast to LinearLayout. The wiring is correct, but only because every name is off. Comments in both the binding and the activity exist to explain the mismatch. That is the underlying problem: a reader who trusts the names would "fix" the adapters and break the screen.

I could add more comments, or swap the adapters and leave the fields alone. Neither removes the trap. The real fix is to name each binding field after its view. Slot 5 becomes tvChange, slot 6 becomes rvCustom, slot 4 becomes rvNickname, slot 7 becomes rootInput and slot 1 becomes titleBarRoot. The explanatory comments in the binding then go away. After that, the activity reads naturally. rvNickname gets the nickname adapter and rvCustom gets the custom adapter. The listener toggles rvCustom, rootInput and tvChange. initData registers click listeners on rootInput and tvChange. The title bar uses titleBarRoot. I will also put the nested-scrolling and layout-manager calls in the same order as the adapter assignments (system, nickname, custom). I will reword the adapter comment so it states the intent, not a warning.

Every binding slot keeps its view and every view keeps its adapter or listener, so there should be no runtime change. The slot indices and view types stay the same: RecyclerView for the grids, RelativeLayout for rootInput, TextView for tvChange, and a nullable View for the title bar root. The title bar root is still cast to LinearLayout, as before. nicknameMark still reads slot 3, which the old comment tied to root_nice, so that name may deserve a look too. Other code in the project that uses the old field names on this binding probably needs the same update. A search should confirm that.

A test should check that the nickname grid (slot 4) shows nickname items and the custom grid (slot 6) shows custom items. It should check that when the custom list is empty, the custom grid and the change text are hidden and the input placeholder is shown. When the list has items, the reverse should hold. Tapping the placeholder or the change text should still reach the activity's click handler.